In the home screen's error state, the loading animation's endless looping is set with a bare -1 repeat count. A reader has to rely on a nearby comment to know what that number means. The looping should be stated with Lottie's own named value so the intent is self-evident.

In the error path of HomeFragment, the code sets loadingAnimation to "loading.json" and calls setRepeatCount(-1) before playAnimation(). It then shows reloadButton and errorTextView. The comment just above explains that -1 makes the animation loop until the success branch stops it. That tells me the magic number only reads clearly because of the comment. Lottie defines LottieDrawable.INFINITE for exactly this purpose, and it is probably equal to -1. If so, behaviour does not change: the animation still loops until something stops it.

I'll import com.airbnb.lottie.LottieDrawable and pass the constant instead of the literal. I'm not adding a local constant of our own, because the library already names this value. The existing comment can stay, since it still explains why the loop ends in the success branch. The change needs no dedicated test. At most, a check should confirm the animation keeps repeating on error and that the success branch still stops it.